The dialog code is noisy. The view lookups in the unit picker sheet still wrap every `findViewById` in an explicit cast, even though the generic return type already supplies the target type. The same clutter appears in sibling dialogs. I want these redundant casts gone so the code is easier to read and lint stops flagging it, with no change in behaviour.

In `UnitPickerSheet`, after the sheet's view is created, the code looks up the heading, the two option text views and the cancel and add buttons. Each lookup uses a cast such as `(TextView)` or `(AppCompatButton)`. `findViewById` is generic and infers its type from the assignment target, so those casts add nothing. They only make the lines longer and draw redundant-cast warnings. The fix is to drop the casts and keep the declared local types, so each variable still has an explicit type. I am not switching to view binding. That would mean layout and build changes, which is more than a readability cleanup should carry. The rest of the method, including the unused `MaterialAlertDialogBuilder` call, stays as it is.

The same pattern needs the same treatment in `SyncPromptDialog` and `RepeatLimitDialog`. There I also rename the odd `sync` view variable, fold temporaries into single calls, and use `Calendar.SUNDAY`/`Calendar.MONDAY` in place of magic numbers. Nothing should change at runtime. A quick check that the picker still shows the Celsius heading and options when `celsiusMode` is set is enough.